On a dedicated server the mod is broken. Demons spawn without their registered attributes, such as their max health, and the weapon attribute handling reaches for the client's local player, which a dedicated server does not have. Demons and the mod's weapons should behave on a dedicated server as they do in single player.

MobRegister is annotated as an event subscriber restricted to Dist.CLIENT. That one class handles EntityAttributeCreationEvent, model layers and renderers. On a dedicated server the whole subscriber is skipped, so the demon's attributes are never registered. I am dropping the dist restriction and naming bus = EventBusSubscriber.Bus.MOD explicitly, because attribute creation and renderer registration are mod-bus events. Splitting the client-only renderer parts into their own subscriber is the other option the code suggests. I still need to check whether the renderer handlers in this class are safe to load on a server.

WeaponAttributeEventHandler calls Minecraft.getInstance().player without any guard. It should only do that when FMLEnvironment.dist.isClient() is true, and otherwise treat the player as null, which already means no modifier is added. A test should load the mod for Dist.DEDICATED_SERVER and check three things: a demon's MAX_HEALTH is 15, and a player hitting a zombie with the fire axe leaves it at 9 health with 100 fire ticks.